In the team's underway orders list, paging breaks when loading more. If a load-more request fails, the next attempt skips a page. If a later page comes back empty, the list of orders already loaded is wiped out. Loading more should keep the shown orders and retry the same page after an error.

The fragment keeps a `page` counter for paging through team orders. In `onError` it dismisses progress and stops the refresh and load-more spinners, but it never undoes the page step that happened before the request, so a retry asks for the following page. In the success path, when the response has no orders, it clears `ordersBeanList`, notifies the adapter and disables load-more. That is correct for a pull-to-refresh on page 1. For page 2 or later it throws away everything already shown.

I'll step `page` back by one in `onError`, only when it is above 1 so it never drops below the first page. In the empty-result branch I'll clear the list only when `page == 1`. The adapter notification and disabling load-more stay as they are. I'm assuming `page` is incremented before each load-more request; that still needs checking at the call site. A test should check that a failed load on page 2 retries page 2, and that an empty page 2 leaves the existing items in place.